Several fragments import dependencies.DependenciesProvider under the alias Router, and their comments talk about the application acting "as Router". It reads as if a navigation router were involved, which misleads readers. Refer to the interface by its real name everywhere so the dependency lookup code says what it does.

In this fragment, onPreCreate-style setup takes requireActivity().application and checks that it is a Router. It also checks that getComponentHolder() returns PromoPagesDependencies, and if either check fails it throws "Can not find dependencies provider for $this". Router is only an import alias for dependencies.DependenciesProvider. Nothing routes here. The alias hides the real contract, and the comment repeats the misleading name. The local variable is also called router, but I'll leave that as is to keep this a pure rename of the alias. The ComponentHolder and PresenterLazy aliases stay too.

I'm dropping the alias instead of picking a different one, because the plain name has no clash in these files. I'll make the same change in the other fragments that use the alias: EvviNex, AddPass, ObveTia detail and categories, InfoWeb and ActivationByAuthenticator. Their comments that mention Router need updating as well. Behaviour must not change: the same type checks, the same casts, the same exception messages. A compile plus the existing DI/fragment tests should be enough. A test could also assert that a non-provider application still throws IllegalStateException.